When an interstitial ad closes or fails to show after a watermark is added, the follow-up step should always run. Today that only works if the follow-up is one specific callback type; any other type crashes instead of continuing. The ad listener also overrides unclearly named base methods rather than the real Google Mobile Ads full-screen callback. The add-watermark flow should continue reliably, whatever follow-up is supplied.

The listener extends e.m.b.b.a.k_2 and overrides a(), b(adError), c() and d(). From the log messages and the sibling WatermarkAdCallback, a() is the dismissal, b() the failure to show, d() the "shown" event that clears activity.interstitialAd so the ad cannot be shown twice, and c() the impression, which does nothing. The real problem is in a() and b(). Both cast the PlaybackCallback field to AddWatermarkAfterAdAction before calling a(), and the comment admits the cast throws for any other type. The flow then depends on one concrete class rather than on the interface the field is declared with. I will extend FullScreenContentCallback, map each method to its named counterpart, and call listener.onComplete() directly. I should check that PlaybackCallback really declares onComplete. WatermarkResultCallback is used through that method, which suggests it does.

The activity's interstitialAd field has to become a Google Mobile Ads InterstitialAd. WatermarkFfmpegCallback should register this listener with setFullScreenContentCallback, together with the result callback. At the moment it wrongly registers the remove-watermark WatermarkAdCallback. A test should confirm three things. Dismissal and failure to show each call onComplete exactly once, even when the callback is not an AddWatermarkAfterAdAction. Showing the ad nulls activity.interstitialAd. An impression has no effect.